The shared logging helper class is called a_2, and its methods are p, q, r and s. From a call site you cannot tell whether a call logs an int, a string, a boolean or a warning. Call sites across the geofence services should read clearly so the code is easier to maintain and review.

In fillRefApInfosWith, the first call is a_2.p(geoLevel, "fillRefApInfosWith : geoLevel=", TAG). Judging from its other call sites, p takes an int value, a message prefix and a tag, and probably logs them together. The name tells a reader none of that. Callers elsewhere use the sibling methods q, r and s for string, boolean and warning-string values, so the whole class has the same problem. I want to rename the class and its methods rather than add clearer wrappers next to them. Wrappers would leave two names for the same behaviour, and the opaque ones would keep spreading.

The rename touches every caller. Some use the fully qualified name, like this one. Others import a_2, and those imports need updating too. Argument order and behaviour stay the same, so this call keeps logging geoLevel with the same prefix before the geoLevel >= 50 early return. I still need to search the project for any remaining references to a_2. A compile across all modules is the main check. A simple test could confirm that the renamed int logger produces the same output as before.